The edit-wedding screen's region picker keeps its state in fields with meaningless names. The province/city/county data helper is called `levelsListDate`, and the two nested lists for the second and third picker columns are `arrayLists` and `arrayLists1`. The static accessors that the background init task uses carry the same names, so that Kotlin code reads as if it sets an unnamed list and another unnamed list. Rename these fields and accessors so the names say what they hold: a city data helper, city lists and county lists. Behaviour must not change.

Right now the activity holds `jsonBeans` (the province-level `CityJsonBean` list), `arrayLists` (a list of string lists), `arrayLists1` (one more level of nesting) and a `CityDataHelper` called `levelsListDate`. `invokeShowHyPickerView` hands the three lists to `pvOptions.setPicker` in that order. So the second and third arguments are the city and county columns. The init task confirms this: it fills `arrayLists` from `getCityList()` and `arrayLists1` from `getCountyList()` on the helper. The names themselves carry no meaning, and "Date" in `levelsListDate` probably means "data". Anyone reading the init task has to trace the calls back to `setPicker` to learn what each list is.

I'm keeping the structure exactly as it is and only renaming. The fields become `cityDataHelper`, `cityLists` and `countyLists`. The static getter and setter pair becomes `getCityDataHelper`/`setCityDataHelper`, and the list setters become `setCityLists` and `setCountyLists`. I could fold these static accessors into one method, or let the task call the helper directly, but that would change how the background task and the activity interact. It would also widen the scope past a naming cleanup. The raw `ArrayList` parameter types on the list setters also stay as they are. Tightening their generics is a separate change.

These accessors are public static and called from the Kotlin `InitDataTask`, so that caller must be renamed at the same time or the build breaks. I still need to search the whole project for any other references to the old names: other helpers, reflection, or proguard/keep rules that name these members. A rename leaves runtime behaviour unchanged, so the test is a compile plus the existing picker flow. The picker should open after the handler's message 1 arrives, and it should show provinces, then the cities for each province, then the counties for each city, in the same order as before.